The vector type in the old geometry package is being retired project-wide in favour of the consolidated vector type. TweenAnimator still imports and uses the old one in its POI occlusion check. This blocks the migration and may no longer match what the camera adapter and POI return. It should use the shared type.

In TweenAnimator, when PoiSettings.occlusionCheck is on, the code reads the camera position from the CameraAdapter and the POI's world position. It copies the POI position and subtracts the camera position component by component. It then normalizes the result to get the ray direction from the camera to the POI. All three locals are typed as geometry.Vector3. The related classes moving alongside it (FurnitureModel, Placement, ModelTransform, PlacementState, AccessorizedObj, BatchConfig) are switching to vector.Vector32. CameraAdapter.getPosition and poi.getWorldPosition probably do the same, so this file has to follow or the assignments stop type-checking.

The fix is a straight type swap: the import, the three declarations and the copy constructor. The logic stays the same. I rely on Vector32 offering a copy constructor, sub(x, y, z), nor() and public x, y, z fields. I still need to check that the Ray3 construction further down accepts Vector32. A test should pin down that the occlusion ray still points from the camera toward the POI with unit length, and that the camera's position is not mutated.